When a user attaches feedback images, every pick is written to the same fixed temporary file in the app's downloads folder, and that file is never cleaned up. Picking a second image while the first is still being processed or uploaded can overwrite it. Each pick should use its own temporary file, and the file should be removed once its upload finishes, whether it succeeds or fails.

Right now uploadImage runs on a worker thread started from onActivityResult. It builds filePath as a single fixed name, .cafedrama_temp.webp, under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), copies the picked Uri into it through the input and output streams, and then enqueues the OkHttp upload. Because the name never changes, two picks close together share one file. The second copy can truncate or rewrite bytes that the first request is still reading. The file also stays on disk after the upload. I'll make the name unique per call by appending System.nanoTime() to the format string. I'm choosing that over a name derived from the Uri because a user can pick the same image twice. I'll also update the doc comment, which currently says one fixed temp file is reused.

Unique names would pile up without cleanup, so I'll call cacheFile.delete() in onFailure and in onResponse. In onResponse the response body is what gets parsed, not the file, so I can delete as soon as the callback runs, before checking isSuccessful. I still need to check whether an early return in the copy step leaves a partial file behind. A test should start two uploads back to back and confirm each sends its own bytes, then confirm no temp file remains after success or failure.